When a drag starts on the top-news pager in the news list header, the list misreads the gesture. The header can jump, or pull-to-refresh and load-more can fire, from a stale finger position. Pulls that begin on a child view should track the finger smoothly from where it actually is.

Today XListView.onTouchEvent records mLastY only on ACTION_DOWN and also resets mPulledUp there. If a child such as the header's view pager consumes the down event, the list never sees it. The first MOVE that reaches the list then computes deltaY against the last gesture's Y, which can be far off. That drives the header height or the pull-up count by a large bogus amount. mPulledUp also carries over from the previous gesture, so startLoadMore can trigger wrongly.

I'll treat -1 as "no anchor yet". Whatever event arrives first with mLastY at -1 sets it from getRawY. The default branch, which handles up, cancel and any other action, puts it back to -1 and clears mPulledUp after deciding on refresh or load-more. Moving the reset to the end of the gesture means it happens even when DOWN is skipped. I still need to check that the field starts at -1. A test should send a gesture whose DOWN is consumed by the pager and then assert that the header does not jump and no refresh or load-more fires. Separately, HomeFragment is gaining a touch listener so rotation pauses under a finger.